On the store detail screen, the technician section can disappear for good. When a refresh returns no technician list, the container is hidden. If a later refresh does return technicians, they are added but stay invisible. The section should reappear whenever a list arrives.

In the detail fragment's refresh, mTechnicianContainer is cleared with removeAllViews on every call. The comment says the container is hidden when techPersonList is null. That hiding probably happens in an else branch further down, which I still need to confirm. When the list is non-null, the loop inflates a view for each tech person, but nothing sets the container back to visible. After one null response, every later refresh fills a container that stays hidden. The fix is to set it VISIBLE at the top of the non-null branch, before the loop.

I am keeping the visibility toggle instead of always showing an empty container, so the existing behaviour of hiding on null stays. An empty but non-null list now always shows an empty container, even after a null response. I am also updating the comment. A test should load a null list, then a non-null one, and check that the container is visible and has the expected number of children.